Network responses from the API are turned into Rx streams through a catch-all helper, `ObservableConverter`, that sits in an unnamed package. It has several entry points with unclear differences. Callers across map, chat, order, feedback and size-subscribe code should instead use the shared network-layer conversion, so that every request call gets its Single the same way.

In MapInteractor, getMapConfig currently builds its Single by passing the api call to ObservableConverter.toSingle. Other call sites use convert, from or toObservable on the same kind of api result. I can't tell from their names whether these variants behave differently, and the helper is imported from an unnamed package alongside CityInteractor. I plan to replace each use with the transformSingle extension from ru.obvivel.app.i_network.network, chained straight onto the api call. I'll also move the CityInteractor import to its proper ru.obvivel.app.i_city package.

Where a caller needs an Observable, as in DeliveryTypeChangedHandler, I'll chain .toObservable() after transformSingle rather than keep a separate converter entry point. Once every call site has moved, I need to check that nothing else still imports ObservableConverter. A test should confirm that getMapConfig still emits the MapConfig from the api and passes its errors through unchanged.